Four test classes (JoinCallActivityTest, RecordTransFragmentTest, FreeTalkFragmentTest, VoiceTransFragmentTest) each carry an identical private copy of the fake microphone. It feeds ShadowAudioRecord half a second of a loud 16 kHz square wave, then silence, in real time. Any fix or tuning to that signal must be made four times, and the copies can drift apart. The tests that speak to the app should share one definition of this simulated microphone, and their behaviour should not change.

Right now JoinCallActivityTest has a private static microphone() that installs a ShadowAudioRecord.AudioRecordSource. Each read sleeps for the real-time length of the requested bytes at 16000 samples per second, two bytes per sample. It then writes a little-endian square wave of ±9000 that flips every 40 bytes, while pos is below 16000, and zeros after that. The same body is repeated word for word in RecordTransFragmentTest, FreeTalkFragmentTest and VoiceTransFragmentTest. I could make a shared test base class, but these classes have different setups and no common parent I want to impose. So a small final utility class with a static method in the link.zhidou.free.talk.run package, next to LaunchApp, fits best. I'll call it Microphone.speak(). The tests already import LaunchApp from that package.

The body has to move over unchanged. That includes the pos counter living in each new anonymous source, so every call starts the wave from the beginning, as each microphone() call does today. The catch on InterruptedException has to stay too. Each caller swaps microphone() for Microphone.speak() and gains the import. The ShadowAudioRecord imports in those tests may become unused, which needs a look. No new test is needed. The existing call, record, free-talk and voice tests that already drive audio through this source are what show the signal still gets through the pipeline the same way.